The snapshot metadata cache in the Google Play cloud storage backend is named as if it were keyed by snapshot ID, but it is actually keyed by snapshot name. This misleads anyone reading the load, delete and cover-image code. Rename it so the name matches its key, with no change in behaviour.

The field holding cached SnapshotMetadata is called snapshotMetadataById, yet its own doc comment says "by snapshot name". Every use keys it by name. The load task puts frozen metadata under remoteIdentifier, which it logs as the snapshot's Name, separately from getSnapshotId(). The delete task removes by snapshotName. requestCoverImage reads it with the same key it uses for snapshotsByName. The name is simply wrong. It sits next to snapshotsByName, which is keyed the same way, so the mismatch invites someone to pass a real snapshot ID and get a silent miss. I considered changing the keys to IDs to match the name, but deletion and cover lookup only ever have the name, so renaming the field is the right fix.

Renaming to snapshotMetadataByName means updating the field, requestCoverImage, SnapshotDeleteTask and CloudStorageLoadSnapshotsTask. The field is package-visible, so I also need to search the package for any other references. Behaviour must stay identical. That covers the timestamp comparison that still replaces metadata on equal timestamps, and the delete path passing null when nothing is cached. No new test is needed beyond the build succeeding and the existing load, delete and cover paths still working.